Every service call passes a bare integer to BaseService.BaseAPISERVICE to choose the request type, with 1 meaning GET and 2 meaning POST. In DeviceService and the other services and activities nobody can tell from a call which method it sends, and code comments elsewhere have to explain the numbers. Call sites should name the HTTP method, so the intent is readable and a wrong value is harder to pass unnoticed.

In DeviceService, the three calls (the terminal list query, the detail lookup by deviceId, and the terminalDTO submission) each pass the literal 2 to BaseAPISERVICE. Comments in other services say that type 1 sends a GET and that 2 is the mode used for JSON bodies, so 2 stands for POST. Nothing in the signature carries that meaning. I want a named HttpMethod in com.velbevan.shhb.utils and all call sites moved to HttpMethod.POST or HttpMethod.GET. I prefer that to a local comment or a private constant in each class, because the same literals appear in AgencyService, ActiveService, PropagandaService, ElectronicRecordActivity, ShoppingRecoveryActivity and probably more.

Each call keeps the method it already sends. The device detail call builds its URL from a path segment and has no body, but it stays POST just as before. Whether it ought to be GET is a separate question, and changing it here could break the endpoint. BaseAPISERVICE and its dispatch need a look so they accept HttpMethod. If the parameter becomes the enum rather than int constants, any leftover raw integer will fail to compile, which helps catch call sites I miss. Any test should pin down that POST and GET still map to the same request paths that 2 and 1 did.